The onboarding "join networks" screen runs on its own network wrapper model. The other onboarding selection screens are moving to the shared nested item model, and the selection adapter still requires the older item-model interface. This leaves two parallel model hierarchies over the same network data, with different names for the key, order, similar flag and join checks, and they can drift apart. The network screen, the selection adapter and the people and skills items should all share one item model. Selection, similar-network expansion, join checks and acceptance routing must behave as they do now.

Today `OnboardingNetworkFragment` is parameterised on `OnboardingNetworkWrapper`. `mapResponse` wraps each `SuggestedNetwork`, fills the criteria text only while a context is attached, and keys the result by `key`. A null response maps to null, and a repeated key keeps the last entry. The adapter is built with the wrapper class. `onGetSimilarItems` wraps the similar networks and hands them over through `attachSimilar`. `onItemSelected` checks `isAutoJoinEnabled`, then the properties `hasAcceptanceQuestions` and `isRequiredRole`, before it launches the acceptance flow.

The cause is structural. `OnboardingSelectionAdapter` is bounded by `OnboardingSelectionItemModel`, while `SuggestedNetworkItem` and `SuggestedPersonItem` already extend `NestedItem` around the same protos. While the adapter demands the old interface, the network screen has to keep a second wrapper for data that `SuggestedNetworkItem` already models.

One option is to make the old wrapper extend `NestedItem`, or to bridge the two interfaces. Either way, two classes would still wrap `SuggestedNetwork`. I'd rather retarget the adapter to `MODEL : NestedItem<MODEL>` and have `NestedItem` supply what the adapter reads. Its `key` becomes a final property that returns `itemKey` and ignores sets. It gains an `order` that defaults to 0, `check` becomes a property, and the adapter reads the existing `similar` flag instead of `isSimilar`. The subclasses then override `itemKey` and `payload` instead of `key`. `SuggestedNetworkItem` keeps `item` as a plain val and exposes it through `payload`, and the skills wrapper moves from getter functions to properties.

In the fragment this is mostly a type swap: the generic argument, `getDataClass`, the `mapResponse` construction, the adapter's class argument, and the items built for new or filtered networks. Those last call sites keep passing `isNew` as the second constructor argument. I still need to confirm that the second parameter of `SuggestedNetworkItem` means what the wrapper's second parameter meant. Similar networks are assigned through `item.children`. I need to check that this marks the children as similar, because `addSelected` and the bulk-selection path skip `onItemSelected` for similar items. If they are not flagged, selecting one would start the acceptance flow. The join checks use `autoJoinEnabled`, `hasAcceptanceQuestions()` and `isRequiredRole()`, which are the names on the item class.

Some edge cases have to hold. Because `key` is now derived and its setter does nothing, anything that used to assign a key will silently have no effect, so I should look for such callers. `onJoinNextNetwork` still skips items whose key is 0, so that key must come through `itemKey` unchanged. `compareModels` already orders by `itemKey`, so adapter ordering should not move. With no context, the criteria text stays unfilled and `onItemSelected` still returns true before any other check. After this, `OnboardingNetworkWrapper` and `OnboardingSelectionItemModel` probably have no users left. I need to search the project before deleting either, and make sure every other adapter model now extends `NestedItem`.

A test should pin down several things. `mapResponse` keys by `itemKey`, keeps the last of two entries with the same key, and returns null for a null response. Children attached from similar networks are flagged as similar and do not invoke `onItemSelected` when selected. `onItemSelected` returns true for auto-join networks and false when it routes to acceptance questions or a required role. A `NestedItem` subclass reports `key` equal to `itemKey`, and assigning `key` leaves it unchanged.